The frame arrays in FrameTransition have positional names (top, bottom, right, left, title, icon) that say nothing about what they hold. Each one is filled from a specific layout getter: pages, button indicators, audio indicators, subtitle indicators, texts and images. Readers of subclasses like ToggleGroup and ListBase, and of the setup tests, have to trace back to the constructor to learn that "rightFrames" means audio indicators. The fields and their accessors should be named after their content so the code reads correctly at the point of use.

Right now the FrameTransition constructor assigns layout.getPages() to topFrames, getTexts() to titleFrames, getImages() to iconFrames, getButtonIndicators() to bottomFrames, getAudioIndicators() to rightFrames and getSubtitleIndicators() to leftFrames. The protected helpers getTopFrame and getBottomFrame index into the page and button-indicator arrays. Nothing about the layout is spatial, so the names mislead. ToggleGroup's selectInGroupA walks rightFrames and selectInGroupB walks leftFrames while actually toggling audio and subtitle indicators. I'll rename each field after the getter that fills it and rename the two accessors to getPageFrame and getButtonIndicatorFrame. I'm not adding wrapper aliases or comments, because the fields are public final and a clean rename keeps one name per concept.

This is purely a rename. The assignments, the array contents and the indexing behaviour stay exactly as they are. Every reference has to move with it. ListBase uses topFrames and getTopFrame in its constructor, getPage and getChild. ToggleGroup uses rightFrames and leftFrames. AudioSetupTest, SubtitleSetupTest and CommentarySubtitleTest read the public arrays directly. There are probably other FrameTransition subclasses or callers, and a project-wide search for the old names is still needed. The existing radio and indicator test helpers should keep passing unchanged apart from the field names. That confirms audio selection still reads the audio-indicator array and subtitle selection still reads the subtitle-indicator array.